A height meter can be accepted as the target device even though its advertisement text is not where, or not as long as, the height parser expects. The name check should read the same stretch of bytes as the parser, so that devices it accepts are ones whose readings can actually be parsed.

When the reported name does not match, isTargetDevice falls back to decoding text from the advertisement record. For DEVICE_HEIGHTER it takes 16 bytes from offset 17, but parseHeight reads 25 bytes from that same offset. The two windows disagree. A record can pass the name check with the 16-byte slice and then be too short, or carry different text, for the parser. I am widening the height slice to 25 bytes so both read one window, and I am updating the doc comment to say so. The weight slice, 11 bytes from offset 24, stays as it is.

I am keeping the existing btRecord.length > 16 guard and still relying on the out-of-range slice throwing, being caught, and returning false. A short height record is therefore now rejected at matching instead of being accepted and then failing in parsing. The test fixture built with record("smart_GH", ...) probably has to grow so its text covers the wider window. A test should pin down that a full-length meter record still yields its height reading. A truncated meter record should no longer match.